The mail compose screen no longer lines up with the contract that its base activity, fragments and presenters now expect. Several collaborators answer to new method names, and the screen is missing many of the callbacks they invoke: closing, saving a draft, toggling the attach menu, enabling the send button, progress and dialog updates, sender and recipient notifications. The compose screen needs to satisfy that contract again, answering each request with the behaviour it already has where one exists, so that composing, saving and sending mail keep working.

Today the compose screen calls its collaborators by names that have since changed. It asks `DesktopModeProvider.getInstance()` for desktop mode, reads the send result through `contentPresenter.getResult()`, hands a blocked mail to `approverPresenter.applyBlockMailInfo`, and reports upload timing through `uploadProgressDialog.showEstimatedTime`. It also overrides `setProgress`, a name the base no longer declares. On top of that, the base screen, its fragments and presenters now call a long list of methods such as `onWriteClose`, `getMailKey`, `initLayout`, `saveDraft`, `showAttachMenu`, `setSendButtonEnabled`, `isNetworkConnected` and the sender and receiver count callbacks. This class does not implement them.

The call sites have to move to the new names: `getDesktopMode()`, `getContentModel()`, `onMailBlocked`, `updateProgress`, and the override renamed to `setSaveType`. The body of that override stays as it is. For the new contract methods, most of them ask for something the screen already does under another name. `onWriteClose` is a back press, `initLayout` is `initViews`, `initListeners` is `setupTranslateListener`, `saveDraft` is `saveToTempBox`, `getMailKey` is `draftId`, and `updateAttachmentCount` and `onAttachmentsChanged` both go to `onAttachmentChanged`. I could rename the existing methods to the contract names. But other parts of this class and probably other code already call the old names, so thin pass-throughs keep the change contained and leave existing behaviour untouched. I'll group them in one section with a short note on why they exist.

A few callbacks need real logic rather than a forward. `showAttachMenu` opens the attachment bottom sheet when the flag is set and dismisses it otherwise, and the mode argument is unused. `setSendButtonEnabled` has to guard against `sendMenuItem` being null, since the menu may not be inflated yet. `resetSending` clears `sending` and re-enables the button, so a send that is sent, blocked or abandoned never leaves the button dead. `checkSenderInfo` rejects a null info and otherwise asks `CacheStore` whether the label is a valid address. `isNetworkConnected` goes through `IDevice.isNetworkAvailable`. `onBeforeLaunch` calls `PayloadLoader.reviveStaleWorkers`. `hasSignature` treats null and empty alike. `isContentEmpty` and `isBodyEmpty` count a missing `bodyFragment` as empty. `onSenderSelected` keeps the previous index before storing the new one, and `onBrityAccountSelected` reuses it. Both receiver count callbacks just set `hasRecipients` to whether the count is above zero.

Some forwards, such as `getAttachmentCount`, `getBodyLength`, `getLayoutId`, `setFocusTarget` and `setItemVisibility`, map to existing members whose names do not obviously match the request. Each of those mappings still needs a look against what the callers actually expect.

Beyond the forwards, the screen gains an `attachmentActions` field built from `this`, and it needs imports for `CacheStore`, `PayloadLoader` and `IDevice`. The base activity is moving its own calls onto `savePresenter` and `sendPresenter` in the same effort. The account activities are also renaming their overrides, for example to `showError`, and the sign-in activity adds a `hideKeyboard` override. I should check that my `showError(String)` and the `hideKeyboard` call in `onPickerOpening` resolve against the right declarations.

A test should pin down the behaviour that carries logic. It should check that `setSendButtonEnabled` does nothing harmful before the menu exists. It should check that `resetSending` leaves `sending` false with the button enabled, that `checkSenderInfo(null)` is false, that `isBodyEmpty` is true with no body fragment, that the receiver callbacks flip `hasRecipients` exactly at zero versus one, and that `showAttachMenu(false, …)` dismisses the sheet. A blocked-send path through `showBlockedDialog` should end with sending reset and the info passed to `onMailBlocked`.